Several classes use placeholder or misspelled names that hide what the values are for. In the update-check activity, the captured version name is called vName1, and the parameter of updateSharedPreferences is called extra2, even though it holds an action name. Readers have to trace call sites to understand them. The names should say what they hold, with no change in behaviour.

In CheckUpdateFragment, the local vName is copied into a final variable, vName1, so the anonymous AsyncCallback can capture it. Inside onSuccess it skips the update dialog when the installed version is null or equals mNewVersion exactly. The name vName1 says nothing beyond "a copy", so I'll call it versionName. updateSharedPreferences takes extra2, but its Javadoc says it records the action name, so actionName fits. The @param tag needs the same update, and I can drop the redundant double parentheses in shpr.contains((extra2)) while I'm there. The final copy itself stays, since the callback needs an effectively final reference. The null check and the exact equals comparison are unchanged, so "1.2" and "1.2.0" still count as different. The commit() call stays as it is.

This is part of a wider naming cleanup that touches other classes too, like TeamFragment, MatchesFragment, NewsDb and TournamentDatesDb. updateSharedPreferences is protected on an abstract class, so subclasses may call it. Since Java call sites are positional, renaming the parameter doesn't break them. No new test is needed beyond confirming that the build compiles and that the dialog-skip behaviour is unchanged.